When creating a mixed group, the goods list sent to the server often does not match the rows shown as selected. "Select all" marks every row, but none of those goods is sent. Clearing the selection, or pulling to refresh, leaves earlier picks in the request. An empty or error reply from the server crashes the screen, and a failed "load more" skips a page on the next try. The goods sent must always match the marked rows, and a bad reply should show a message instead of crashing or losing pages.

Right now `goodsIds` only changes when a row is tapped, and that list is what goes out as `goodsId` on create. The two checkboxes only flip each row's selector flag. Checking `checkbox1` marks every row, but no id goes into the list. Unchecking it, or checking `checkbox2`, unmarks every row, but the old ids stay. A pull-to-refresh clears `data` and sets `pageIndex` back to 1, but it leaves `goodsIds` alone. So after a refresh, the ids of rows that are no longer listed are still sent. What the user sees and what the server gets drift apart.

I could drop the list and build the ids from the selector flags at submit time. But the row-tap handler already keeps `goodsIds` up to date, and the create call reads it directly. So I will keep that list and make every path that changes marks update it as well. For `checkbox1` checked, I clear the list and then add every row's id while marking it. Clearing first matters: if some rows were already tapped, their ids are in the list, and adding them again would send duplicates. Unchecking `checkbox1` and checking `checkbox2` both clear the list along with the marks. Unchecking `checkbox2` leaves the marks as they are, so the list stays as it is too. On refresh I clear the list with `data`. I also call `notifyDataSetChanged` right away, so the adapter is not left showing rows whose backing list is already empty while the request is in flight. A tap on a stale row during that window would probably read past the end of `data`. I still need to check that the row-tap handler toggles ids in step with the flag rather than only adding them.

The list response dereferences `body` without a check. Retrofit gives a null body on non-2xx replies, so that is a crash waiting to happen. In that case I show `response.message()`, finish both the refresh and the load-more, and return. Without finishing both, the refresh header or the footer would spin forever.

Paging has a related flaw. The load-more path probably increments `pageIndex` before calling `getList`, and nothing undoes that if the request fails. The next load-more then asks for the page after the one that was lost. So on failure, on a null body, and on a non-200 code, I step `pageIndex` back by one, but only when it is above 1, so a failed first page or refresh still stays at 1. I should confirm where the increment happens, so that the decrement lines up with it.

The create call also reads `body.getCode()` with no null check. It needs the same guard: show the HTTP message and return, without setting a result or finishing. The comments on `goodsIds` and on the request body talk about "tapped" rows, so I will reword them to say "marked" rows.

Tests should cover these cases. After select-all, the create request carries every loaded id once, even if some rows were tapped first. After unchecking select-all or checking `checkbox2`, the array is empty. After a refresh, no earlier id is sent. A null body on either call shows a toast instead of crashing, and stops both spinners on the list call. A failed load-more on page 3 asks for page 3 again next time. A failed first load keeps `pageIndex` at 1.